The accessibility text for a sale price with no previous price is built through an opaque helper, androidx.browser.browseractions.a_2.b, so it is unclear what string it returns. The sentence read to screen-reader users should be assembled in plain view, so reviewers can see exactly what it says and catch a wrong spoken price.

In ShopProductHelper, when only the sale price str2 is present, the method hands three pieces to androidx.browser.browseractions.a_2.b: the literal "Sale price is ", str2 with "/" replaced by the accessibility_slash_txt string, and str3. The name suggests it joins them in order, but nothing at the call site says so. I'll replace it with plain concatenation in that order, so the output should be the same, assuming the helper does nothing more. I'd still open the helper once to confirm that, for example that it doesn't map a null str3 to an empty string. Concatenation would turn a null into "null".

The branch where both prices are present keeps HashUtils.concatFiveStringsBuilder. That helper's name states its job, so it is less of a problem. The same a_2.b pattern appears in UriRouter and AppLinkUtils, which get the same plain concatenation. A test should cover the sale-only branch. With a str2 that contains "/", the result should begin with "Sale price is ", have the replacement text where the slash was, and end with str3. With both prices empty, the method should still return "".